The menu-building code casts the results of addMenuItem and addCheckBoxMenuItem back to JMenuItem and JCheckBoxMenuItem, even though the calls can already return those types. The casts add noise and compiler warnings. Callers should get the right item type with no explicit cast.

In the menu bar class, every branch that places an item casts the result of the add helpers: `(JMenuItem) addMenuItem(...)`, and `(JCheckBoxMenuItem)` on each of the three `addCheckBoxMenuItem` calls. The three calls cover the group-found path, the new-group path and the default-index path. Afterwards `menuItem.setState(state)` runs on whichever item was placed. The casts exist only because the helpers' return types are probably wider than the concrete item they build. The cleaner fix is to have the helpers declare the specific types, so every call site can drop its cast. I don't want to keep casting or add wrapper methods.

Runtime behaviour should not change. The objects are the same, and `setState` still applies after placement in every branch. The controller does the same cast on `menubar.findMenuItem("openInUGAction")`, so `findMenuItem` probably needs to return `JMenuItem`, and that call site drops its cast too. Other callers and any subclass overrides of these helpers still need a look, because narrowing a return type affects overrides. The real check is that everything compiles without casts. A quick test can confirm that a check-box element still comes back as a `JCheckBoxMenuItem` with its state set.